Several buttons in the app have no text and only an image: the action-bar menu icon, the notification bell, the home, camera, calendar and delete icons, and the shop floating button. Today the tests never check that these images carry a visible word. A blank or single-colour drawable would still pass. The tests also open the drawer through a simulated menu-item call, not by tapping the home icon a user sees. These image-only buttons need to show a word, and the tests should catch it if they do not. The drawer test should tap the real, visible icon.

In the navigation test of MainActivityTest, the drawer is toggled by `shadowOf(hub).clickMenuItem(android.R.id.home)`. That sends the menu event straight to the activity. It proves the handler works, but not that a visible, clickable home icon exists in the action bar. The test does check that DISPLAY_SHOW_HOME is set, but it never checks that the icon's image is more than a flat fill. The same gap exists for the bell in `bellCountsSavedNotifications`. Other tests also tap image-only controls: home, camera, calendar, delete and the shop FAB.

I plan to add one shared helper on AppTest. It reads the drawable's raw bytes with ImageIO and collects the distinct RGB values. It fails, naming the resource entry, if only one colour is found. That proxy is crude, but it is cheap and does not depend on the drawable's size. It only works for bitmap resources ImageIO can decode. A vector or XML drawable would probably not decode, so each resource passed in still needs a check.

Here I call it for `menu_laticon` and `ic_notif_bell`. For the drawer, I find `android.R.id.home` in the decor view and assert `isShown()`. The home ImageView may not be clickable itself, so I walk up parents until I reach one that is. I call `performClick()` on that view to open the drawer, and click it again to close it. Between taps I run frames so the animation settles. The test pins that the drawer opens on the first tap and closes on the second.